When several home tabs are open, a result or failure for one tab changes the current page of every SortHotFragment. Those fragments then page wrongly on refresh or load-more. Each fragment should track its page only from responses for its own tab.

Today onGetSortDataByTab and onGetSortDataByTabFail call setPage(page) first and only then check tabInfo against tabId. All tabs share the same IHomeCoreClient callback, so every live fragment receives every tab's response. Each one adopts the echoed page before it discards the result as foreign. A fragment on page 3 can be reset to 1 by a sibling's refresh, or moved forward by a sibling's load-more. Its next load-more then asks for the wrong page.

The fix is to move setPage(page) after the tab guard in both handlers, so only matching responses update state. A null tabInfo also returns early and leaves the page untouched. A test should send a response or failure with another tabId and check that getPage() is unchanged, then send a matching one and check that the page updates.